The remote-status and in-app update screens report analytics events and log through names that no longer fit the event and logging APIs the rest of the app now uses. The event builder is called with short verbs like typeClick, key and value. The logger comes from an unclear vn.b_2 helper. This file should report the same events (clicks, info on status and update start, errors with the exception attached) with the current Event builder methods. It should log through SLF4J so it builds and behaves like the other modules.

Right now this file builds every Event with the old builder names. The apply-click callback calls typeClick, key and value. The LaunchedEffect keyed on remoteStatus, and the start of the Google update flow, both call typeInfo with a key and value. The catch block around the update flow calls typeError, key, value and exception. The file-level logger comes from vn.b_2.j with the enclosing class name. Other modules are moving to setter-style builder calls: setKey, setValue, setThrowable, setUserActionType, setErrorType, and a setType that takes a string, as in setType("report") elsewhere. They also now get loggers from org.slf4j.LoggerFactory. This file has to follow or it probably stops compiling.

I map each old call to its closest new form. typeClick becomes setUserActionType, the same as the other dialog's click tracking. typeError becomes setErrorType. exception becomes setThrowable. There is no info helper in the examples I'm working from, so typeInfo becomes setType("info"). That string is my guess at what typeInfo set, and I should check it against how the builder handles type before trusting it. The key and value arguments stay the same string resources and values, so the reported content should not shift. The logger keeps using object {}.javaClass.enclosingClass.name, just through LoggerFactory.getLogger.

Nothing about when events fire changes. Status is still reported once per distinct remoteStatus, and an exception in the update flow is still caught and reported instead of thrown. A test should pin down the type, key and value of each event. It should confirm that the error event carries the thrown exception, and that the info type string matches what the backend expects.